Three problems in the HTTP proxy's request building need fixing.

First, when a Map of query parameters is added to a URL that already has a query string, the new parameters are glued on with no separator. This corrupts the last existing parameter.

Second, list or array values that fill the URL placeholders are read as regex replacement strings. A value containing '$' or '\' gets mangled or throws.

Third, building a multipart file body from an empty Map or an unsupported data type throws, when it should fall back to an empty body.

All three should behave predictably.

In the Map branch I join the entries into `sb` with "&" and then append the result directly to `url`. If the URL already ends with "?" or "&", that works. If it is something like "/a?x=1", the result becomes "/a?x=1k=v". I add a separator only when `sb` is non-empty and the URL does not already end with "?" or "&". I probably also need to check how the URL's "?" is produced earlier in the method, since the placeholder example in the comment ends in "?". With an empty map, nothing changes.

For the List and Object[] branches, `replaceFirst(RequestSetting.PH, item)` interprets `item` as a replacement string. Wrapping it in `Matcher.quoteReplacement` makes the value literal. This is the minimal fix. Switching to a literal `String.replace` would replace every occurrence, not just the next one, so that is the wrong choice. PH itself stays a regex. That only holds as long as PH contains no regex metacharacters, which I should confirm. The inline comment describing the old caveat also needs updating. A related point still needs a look: the JSONObject branch may need the same treatment.

In `splicePostFileData`, `MultipartBody.Builder.build()` throws IllegalStateException when no part was added. I catch that and leave `body` null, then update the javadoc to say null also means no part was added. The caller reportedly has an empty-body fallback for null, and I should verify that it really handles this case.

Tests should pin down:
- a Map appended to "/a?x=1" yields "/a?x=1&k=v";
- a Map appended to "/a?" adds no doubled "&";
- list items containing "$1" and "\\" are inserted verbatim;
- an empty Map for a file post produces the fallback body rather than an exception.